Once a unit is hidden with Show/Hide in the development graph, there is no way to bring it back: running Show/Hide on that unit again only adds its name to the hidden-units file once more. Show/Hide on a hidden unit should show it again, so hiding can be undone.

Today hideUnit always appends the unit's name to the devgraph status file in the project folder and then calls correct_window. It never looks at what the file already holds. So a second Show/Hide leaves the unit hidden and writes a duplicate line. I want a toggle instead. I read the file if it exists and trim each line. If the name is already there, I rewrite the whole file without that name and without blank lines. If it is not there, I keep the cheap append as before. Rewriting only in the show case leaves the other hidden names in the order they had. A missing file counts as an empty list.

Hidden units are not drawn, so the user cannot right-click them. The graph's popup menu therefore needs a Show/Hide submenu listing the hidden units, and each entry sends HideUnitCommand. A test should hide nat and then natlem and check that the file holds exactly those two names in that order. It should then hide nat again and check that only natlem is left.